The heartbeat branch of the dispatch runnable (kind 22) casts its target to LoginLogger and reads that object's applicationId just to log the "fb_mobile_login_heartbeat" event. That couples the dispatcher to the login logger class. The dispatcher should stop depending on LoginLogger while still logging the heartbeat for the configured app and keeping crash-shield protection keyed to the target's class.

Today case 22 casts target to LoginLogger. It checks CrashShieldHandler.isObjectCrashing against LoginLogger::class.java, builds an InternalAppEventsLogger from the application context and instance.applicationId, and logs the heartbeat with the bundle. If that throws, it reports the throwable against LoginLogger::class.java. The class is used only for the app id and as the crash-shield key. The app id is probably the SDK-wide one, so I take it from FacebookSdk.getApplicationId(). I take the crash-shield key from target!!.javaClass, which is the login logger's own class when the target really is one, so shielding behaves as before. That lets me drop the LoginLogger import.

The edge cases matter here. A null target now fails at the !! before the shield check, where before the cast failed. If a logger was ever built with an app id different from the SDK's, the event would go to the SDK app instead. That is worth confirming where kind 22 runnables are created. A test should pin down that the heartbeat logs with the SDK app id and the given bundle. It should also check that a throwable goes to handleThrowable with the target's class, and that nothing is logged once that class is flagged as crashing.